The prefix handlers in RepeatDispatch are named in ways that do not match what they do. conditionalJump and conditionalPrefix actually handle the 0x66 and 0x67 size prefixes. repeatOn and repeatOff are really REPNE and REP/REPE. The names should state the real behavior so the dispatch tables can be read and checked against the opcodes.

The Interpreter routes opcodes 0x66, 0x67, 0xF2 and 0xF3 to RepeatDispatch methods whose names mislead. conditionalJump reads the next opcode and runs it with the other handler table, chosen by the big flag of segment 1; that is the operand-size prefix, not a jump. conditionalPrefix flips addressSize32 for one opcode, so it is the address-size prefix. repeatOn sets repeating with repeatUntilZero false, which is REPNE. repeatOff sets repeating with repeatUntilZero true, which is REP/REPE, and nothing about it turns repeating off. The javadoc already says what each does; only the names are wrong.

I'm renaming the four methods to operandSizePrefix, addressSizePrefix, repeatWhileNotZero and repeatWhileZero. I'll update both call sites, the cases in this Interpreter and the decimal cases 102, 103, 242 and 243 in OpcodeDispatcher. Other callers still need a search. Behavior must not change, so the tests should pin down that each of the four opcodes still reaches the same logic. In particular, 0xF2 must still leave repeatUntilZero false and 0xF3 must still set it true.